The adapter behind the return/damage item list has the name ReturnDamageAdapter2. The trailing "2" says nothing about what the class does, and every listener, watcher and callback that works with it repeats that meaningless name in its fields, constructors and static calls. Anyone reading those helper classes has to guess what the "2" stands for and whether some other version matters. The adapter should carry a descriptive name that says it adapts return/damage item rows. Every class that refers to it should use that name, and the app's behaviour should not change at all.

Right now PeriodToggleListener keeps a reference to ReturnDamageAdapter2 and to its nested ReturnDamageViewHolder. Its onClick cycles the button label through quantity, MRP, month and year. Each time it points activity.valueInput at the matching EditText, sets keypadMode, and calls the static ReturnDamageAdapter2.addTextWatcher on the field now being edited. The logic itself is fine. The only problem is the name it depends on. Leaving the "2" on the adapter makes every helper class look as if it depends on one of several variants, and that is misleading.

I'm renaming the adapter class to ReturnDamageItemAdapter. That includes its constructor, the static helpers customKeyBoardOnTouch, addTextWatcher, populateDays and buildDate, and the getSimpleName() use in its exception logging. I'm not adding a typedef-style wrapper or leaving a deprecated subclass under the old name. Every caller lives in the same codebase, so a clean rename is simpler, and it leaves no second name behind to reintroduce the confusion. The nested ReturnDamageViewHolder keeps its name, because inside its new outer class it already reads well. I'm also keeping the field names in this listener, fragment and the local tab, even though fragment is a slightly odd name for an adapter. Renaming those would widen the change beyond the type rename.

Everything that names the type has to change in the same step, or the build breaks. In this file that means the two fields, the constructor parameters, the local variables, and the three addTextWatcher calls for mrpEdit, yearEdit and monthEdit. ReasonToggleListener, UnitButtonClickListener, ResetFormCallback, ExpandRowClickListener and ClearEntriesLongClickListener need the same treatment. There are probably other references too, such as ItemTextWatcher, whatever constructs the adapter, and possibly layout or proguard rules. Those still need a search for the old identifier.

One edge case needs attention. Log output that comes from ReturnDamageItemAdapter.class.getSimpleName() will now show the new name, so anything that filters logs by the old tag would stop matching. The literal "ReturnDamageAdapter" string in the UnitButtonClickListener trace call is unchanged. Beyond that, the runtime behaviour should be identical: the same keypadMode values, the same label transitions, the same clearing of a lone "0" in MRP, and the same year-length check before switching back to quantity.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to ReturnDamageAdapter2. A useful test should also confirm behaviour is unchanged. Clicking the period toggle starting from the quantity label should switch to MRP, set keypadMode to 1, and attach a watcher to mrpEdit. Following clicks should move through month and year. A year that is not four characters long should keep the label on Year. The adapter's static helpers should resolve under the new class name.